On the search screen, the back button should navigate back the way the system back key does. Today it goes through the search presenter instead. The "request new ringtone" click must also keep logging its analytics event after the tracker's event method is renamed.

Right now the back button's click handler calls onBackPressed on searchPresenter. It then looks up the activity's current focus and, if there is a focused view, hides the soft keyboard from it. The presenter is changing: its view field becomes callback, and the fragment now hands out a CallbackHolder instead of a ViewCallback. Going back is really the host activity's job, so I'll call getMainActivity().onBackPressed() directly and not keep a presenter method just to forward the call. The keyboard hiding after it stays as it is. It still reads getCurrentFocus from the activity, so a null focus is still skipped. The comment above the handler still says the presenter is notified first, so its wording needs a look.

Separately, AnalyticsTracker's logEvent becomes recordEvent. The "RequestNewRingtone" call keeps its arguments ("", "", 1), and the fragment is still opened right after. Other callers across the project need the same rename. A test should check that the back click reaches the activity's onBackPressed and hides the keyboard when a view has focus. It should also check that the request click records "RequestNewRingtone" and opens RequestNewRingtoneFragment.